Several job test classes each carry their own private copies of the same setup. There is a "skip the intro and draw frames until it ends" routine, plus actor lookup helpers. AppJobsTest has a finishMovie helper, and FactoryJobsTest has its own start-past-intro routine. These copies drift apart and clutter the tests. The harness should offer this shared setup once, so every job test starts from the same player state the same way.

Today AppJobsTest defines a private finishMovie that draws one frame at a time until the ongoing movie script is null or 40 seconds pass, then asserts the intro has ended. The autosave test starts GameRun, casts the movie to TutorialMovieScript, calls skipMovie(true) and then finishMovie. FactoryJobsTest has a similar private startPastIntro, but it waits on a different signal: the tutorial step reaching OPEN_CHEST, within 600 frames. GameFilesTest keeps its own actor-collecting helpers. I want these in GameRun as public statics, next to the existing findOne and frames. The first test in AppJobsTest also checks that saving is off during the intro and that PlayerData is rebuilt after the skip, so it must keep its own start and its explicit skipMovie call. It only swaps to GameRun.finishMovie.

The autosave test just needs a player past the intro, so it can call GameRun.startPastIntro directly. That shared routine has to leave the state the autosave test relies on: real PlayerData in place, the tutorial step at OPEN_CHEST, and level 1. The wait conditions of the two old copies differ, and I still need to check that the shared version covers what each caller assumed, probably by waiting for the movie to end and then checking the step. The tests themselves are the check. The intro test still asserts that PlayerData is rebuilt after the skip, and the autosave test still reads back coins, tutorial step and level through a fresh SaveDataManager.